The fake backend used by the UI tests names its in-memory tables with unclear numeric prefixes such as "p3_posts", "p4_posts", "p7_rooms" and "p8_tasks". Someone reading a test cannot tell which feature a table belongs to, and the boutique feed tests in BoutiqueFeedTest seed and inspect "p3_posts" with nothing to say it holds the marketing feed. The tables should carry descriptive names that say what they hold, and every test that reads or seeds them should use those names. Test behaviour must not change, so the suites stay easy to read and maintain.

Today BoutiqueFeedTest reaches into the backend through backend.table("p3_posts"). One test praises the first post and then waits for its "praises" list to fill. Others add a video or voice post and remove it in a finally block, and one clears the table and seeds an old photo post. All of them depend on the string "p3_posts" matching the key under which the fake backend registers the boutique or marketing feed data.

The trouble is the key itself. "p3" says nothing about the feature, and other suites use "p4_posts", "p7_live_msgs", "p7_rooms", "p8_tasks", "p8_feedbacks" and "p8_companies" in the same opaque way. I am renaming the tables by what they hold. The boutique feed posts become "marketing_posts" (MarketingToolsTest reads the same table), the HomePage and personal feed posts become "community_posts", the live room tables become "live_room_msgs" and "rooms", and the cloud work tables become "tasks", "feedbacks" and "companies". The comment in MarketingToolsTest about "p7_marketing" should also be reworded so the old naming does not linger.

I could add aliases in the backend so both old and new names resolve. That would leave two names for each table, and a test seeding through one name while the app reads through the other would hide mistakes. A clean rename keeps one name for each table. The cost is that every caller must change at the same time.

The backend's table lookup probably returns a fresh empty list for an unknown name instead of failing. If so, a missed rename would not throw. A test would quietly add to a list nobody reads, or wait on a post that never fills, and fail only on the 8000 ms timeout. So I have to grep the whole test tree for every "pN_" string, and also check the backend's own seeding and the request handlers that serve the feed endpoints. Those probably register the tables by name and need the same new keys, or the app will see empty feeds.

No new test is needed, since behaviour should be identical. The existing tests are what pins the rename down. The praise test in BoutiqueFeedTest must still see the praise stored on marketing_posts' first row, with type "1" and msg_id "2251" sent to /api/comment/message/. The video test must still show "下载失败，请重新下载！" for the missing video. The voice post must still render "0s". The cleared-and-seeded table must still drive the two-years-ago case. If these pass against the renamed tables, the backend and the tests agree on the names.